Opening settings from an intent that names a page in its "nav_destination" extra does nothing: the bare settings list appears with no scaffold, no navigation and none of its dialogs. Separately, the bookmarks route renders a selection view instead of the bookmarks screen. Both should show their proper screens.

Today the settings branch of ComposeContentLambda collects the activity's intent flow into settingsState and hands it straight to SettingsContent, which is only the list. Nothing there owns a navigation controller, a coroutine scope or the state of the font-size and verse-of-the-day dialogs, so an intent's "nav_destination" is never acted on. I would rather wrap the list in a root screen that takes settingsState than teach the list about intents. That root remembers the controller, the scope and both dialog flags, reads the stored preferences, and launches navigation in an effect keyed on the destination. A null intent or a missing extra then means no navigation, and the effect fires again only when the destination changes.

Case 11 calls SelectionComposables.renderSelection on a SelectionHolder. It should render the bookmarks screen from a BookmarkViewModel. The place that builds this lambda has to capture that view model, which still needs a look. Tests should check three things: a settings intent with a destination opens that page, one without it stays on the list, and the bookmarks route shows bookmarks.